The binding for the text scan detail screen is written against unclear names: it implements an interface called c_2, marks its fields and parameters with l0_2 and n0_2, exposes the root through a method named a(), and looks up children with d_2.a. Code that expects a standard AndroidX view binding cannot treat it as one, and anyone reading it has to guess what these names mean. The binding should be a normal AndroidX ViewBinding whose root is reached through getRoot(), with standard nullability annotations. Its lookup, error and inflate behaviour should stay exactly as it is now.

Today TextScanDetailActivityBinding holds a FrameLayout root and nineteen required children. Its bind method walks a deeply nested chain of d_2.a(rootView, id) lookups. The first one that returns null ends the chain. Before each lookup the local id is reassigned, so that when the chain fails, id holds the ID of the view that was missing. The root is cast to FrameLayout only after the last lookup, the ViewPager2, succeeds. Both inflate overloads always inflate with attachToParent set to false and then call addView themselves when asked to attach.

None of that behaviour is the problem. The problem is the vocabulary. The interface c_2, the annotations l0_2 and n0_2, the root accessor a() and the lookup helper d_2.a all have unclear names. Because of them, the class does not present itself as a ViewBinding. Anything written generically against ViewBinding, or any reader who expects getRoot(), cannot use it without knowing these private aliases.

My plan is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and a() will be renamed to getRoot() with @Override kept. Every d_2.a call becomes ViewBindings.findChildViewById. @n0_2 on the inflate parent becomes @Nullable, and every @l0_2 becomes @NonNull.

I considered two alternatives. One is an adapter that wraps the current class. The other is keeping a() next to a new getRoot(). Both leave the unclear names in place and add a second way to reach the root. That defeats the purpose, so I will replace the names outright. Other bindings are moving the same way, including LoginBinding, ChangePhoneBinding and ImageEditActivityBinding. Doing this one identically keeps them consistent.

The rename has to change names only, not behaviour. The nesting order stays the same, and the id reassignment that the comment warns about stays. The status bar is still fetched as a plain View with no cast, and the FrameLayout cast still comes only after all nineteen lookups. I still need to confirm that ViewBindings.findChildViewById has the same semantics as d_2.a for a missing child, meaning it returns null rather than throwing. Otherwise the single-missing-ID reporting changes. The inflate path keeps its current edge case: with attachToParent true and a null parent, addView throws a NullPointerException. The @Nullable annotation only describes the parameter and does not guard it. I also need to check that the module has androidx.viewbinding and androidx.annotation available. Callers that still call a() on this binding, probably in the activity that uses this layout, will need to call getRoot() instead. I have not verified where those call sites are.

Tests should pin down four things. First, binding a fully populated layout succeeds, and getRoot() returns the same FrameLayout instance that was passed in. Second, removing one child makes bind throw with a message naming that child's ID, and when several children are missing, only the first in lookup order is reported. Third, a non-FrameLayout root throws ClassCastException only when all children are present. Fourth, the single-argument inflate returns a binding whose root has no parent, and inflate with attachToParent true adds the root to the given parent. A compile-level check is also useful: the class can be assigned to a ViewBinding reference.